The payment-ID deposit transaction in WalletActivity creates its new "user_transactions" document reference in a roundabout way. It builds a throwaway reference, takes its id, then builds a second reference from that id. The wanted outcome is the same behaviour written plainly, so the deposit code is easier to read and maintain.

Inside runTransaction, after checking the amount and incrementing depositBalance, the code builds transactionDocRef by calling document() on the user's "user_transactions" collection. It takes that auto-generated id with let and calls document(newId) again to get a reference to the same path. The detour adds nothing. Calling document() with no argument already returns a reference with a fresh id, so I can use it directly. transactionDocRef.id still goes into the "docId" field, and transaction.set writes to that reference exactly as before.

No other part of the transaction needs to change. The amount check, the delete of paymentIdRef and the Success result stay as they are. A test should confirm that a redeemed payment ID still produces one user_transactions document whose stored docId matches its own document id, with type "Deposit" and status "PAID".